The UI lambda code does its null-argument checks, null-safe equality tests and integer clamping through a project-local helper class, while related files call helpers with unclear short names for the same work. Readers cannot tell at a glance what these calls do, or whether they act exactly like the Kotlin runtime's own checks. I want every one of these call sites to use the standard Kotlin runtime helpers, with behaviour unchanged. That includes the parameter names in null-check messages and the clamping of measured sizes. The code should read clearly and agree with the rest of the project.

Today every branch of `UiLambda` starts with `KotlinSupport.checkNotNullParameter` on its receiver: `$this$Button`, `$this$BoxWithConstraints`, `$this$composed`, `$this$layout` and the rest. The uppercased title is guarded by `KotlinSupport.checkNotNullExpressionValue`. The paragraph cache decides whether to redo layout using `KotlinSupport.areEqual` for density, font resolver, style and typeface. In the default `measure` branch, the cached text width and height are clamped into the incoming constraints with `KotlinSupport.coerceIn`. These are the same operations the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Keeping a separate facade for them hides that, and other files reach the same operations through helpers like `v7.b_2.N`, `A` and `U`, whose names are unclear.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `RangesKt.coerceIn` directly, and import both classes. I am choosing the runtime classes over renaming or documenting the local helper because the runtime classes are what other code already recognises. Other files are being moved onto the same calls, so one name ends up meaning one thing everywhere. Changing only one file would leave three spellings of the same null check in the project. The work is mechanical, but each call is load-bearing, so I will keep every argument and message string exactly as it is, such as "$this$null", "<set-?>" and "resolvedStyle". Those strings become the parameter names in the exception text.

Some behaviour has to stay the same. The holder-composer branch has to keep failing immediately when the holder's composer is null. The comment there promises this, and `checkNotNullParameter` still runs before the modifier is materialized. In the cache check, `layoutDirection` stays an identity comparison and only the other four inputs go through `areEqual`. That split matters, because replacing the identity test would change when layout is redone. In the measure branch, the width comes from the upper 32 bits of `textSize` and the height from `IntSize.height`, and both are clamped between the constraint's min and max. The comment's example, a cached 200 × 40 measured 150 wide under a max width of 150, has to keep holding.

I am not sure the local helpers match the runtime exactly in edge cases, so I need to check them. The runtime `coerceIn` throws when the minimum exceeds the maximum, and I need to confirm whether the old clamp did the same or quietly picked a bound. Constraints should normally have min ≤ max, so this probably never triggers. I also need to check that the old equality helper treated two nulls as equal, as `Intrinsics.areEqual` does. If it did not, the typeface comparison could behave differently.

After the swap, I need to check whether `shared.KotlinSupport` is still imported in this file and whether anything else uses it. An unused import should go. The wider cleanup covers other files too. One of them still imports `KotlinSupport` and has a comment naming `KotlinSupport.areEqual` above a call that will no longer use it. That comment probably needs updating, and any remaining uses of the short-named helpers elsewhere still need a look.

Tests should pin down a few things. A null receiver in each checked branch should throw, with the parameter name in the message. Measurement should clamp a cached size that is larger than the max constraint down to the max, and one that is smaller than the min up to the min. The paragraph cache should skip layout when all five inputs are equal and redo it when any one of them differs. That last check should include a change in layout direction alone.